For users who have paid, the splash screen moves on after a fixed 2000 ms delay, but it gets there through a static helper that only forwards to the real open method. The delayed step should call the method that opens the next screen directly. That makes the path easier to follow and keeps its cancellation handling in one place.

Today the paid path posts a `SplashActivityRunnable` with a 2000 ms delay. It probably reaches the screen change through the static `handleStart(SplashActivity)`, which only calls the private `openMainActivity`. That extra hop adds nothing. `openMainActivity` is what matters: it cancels the timer so the next screen cannot open twice, and it drops the ad so a late load does not show over that screen or open it again. I want the delayed task to land there without a wrapper. So I am making `openMainActivity` package-visible, deleting `handleStart`, and posting a small runnable whose only job is to call `openMainActivity`. The other option would be to keep the static forwarder, but that leaves two entry points for the same action.

I still need to check whether `SplashActivityRunnable` or `handleStart` is used anywhere else, for example on the ad path, and change or remove those uses. A test should check that after the paid-path delay the next screen opens exactly once, including when the ad or timer callbacks fire as well.